When the paster guide dialog is recreated by the system, for example after a rotation or a process restart, it loses its course UUID and shows no guide image. Only the close button still works. The recreated dialog should keep its course and show the same guide image as before.

Today PasterGuideDialog keeps courseUUID in a plain nullable field that only newInstance sets. When the system restores the fragment, it builds a new instance through the no-arg constructor and brings back only the arguments Bundle, so the field is null. The documented fallback then applies: the guide image is skipped and only the close button works. Instead, newInstance should put the UUID into arguments under the key "courseUUID", and courseUUID should become a getter that reads it back. Every existing reader keeps the same name and nullable type. I keep it nullable rather than using requireArguments, so a dialog built without arguments still falls back to the close-only behaviour instead of crashing. The companion doc comment needs updating too.

GuideDialog probably needs the same move to arguments, and ReviewMoreParamsDialog should dismiss itself when its fields are missing. A Robolectric test should show the dialogs, recreate the activity, and check that the paster dialog's iv_common_paster ImageView has a drawable after recreation.